The company authorization screen loads the business licence and transport licence images from a server address typed directly into the code. The same address is repeated across many screens and adapters, and at least one of them points somewhere different. Moving to another server, or testing against one, means finding and editing every copy by hand, and missing one leaves broken images. Image URLs on this screen should follow the app's single configured server address, with the path after the host unchanged.

In CompanyAuthorizedActivity, four displayImage calls build URLs from a literal scheme, host and port followed by "/weimaotong/" and the stored image path. Two of them run when existing authorization data is filled in. One shows business_license. The other shows transport_license, but only when the user type is "2". The other two run in the upload reply, after business_license or transport_license has been set from puObj.getPicturePath(), depending on isZorf. The problem is only that the base address is hard-coded here and in many other classes. The adapter for uploaded pound images even uses a different address from the rest, which shows how easily the copies drift apart.

I could add a private constant to this activity, but that only moves the duplication into each class. The app already has an InterfaceFinals class in the finals package, and its HOST value is probably what the network calls use. I'll import it and build every image URL as InterfaceFinals.HOST plus the unchanged path segment. I need to check that HOST includes the scheme and port and has no trailing slash, or the URLs will get a double slash. The same swap is needed in the other activities and adapters that load images. Those use "/weimaotong/", "/weimaotong", "/pics/" and "/service" prefixes, and each keeps its own prefix.

The null or empty path cases stay as they are. A missing path is still appended to the base, so nothing gets worse there. A test should check that for a given stored path, both licence views request exactly HOST + "/weimaotong/" + path, both on initial load and after an upload reply.